The Amazon billing client no longer lines up with the rest of the IAP module. Its sandbox flag reads a purchasing-service constant rather than the Appstore SDK's reported run mode, and the success results it builds still fill a generic `responseData` field. The response types and adapters elsewhere now use descriptive field names and receiver-style conversions. I want the client to compile against those types again and to report sandbox mode from the SDK's current mode. Callers should use `isSandBoxMode()` as a function, in line with the telemetry module's move from `isInitialized` properties to calls.

Today `isSandBoxMode` is a read-only property that returns `PurchasingService.IS_SANDBOX_MODE`. The four success paths, for SKU details, purchase, purchase history and user data, wrap their adapted results in Amazon response objects through a parameter called `responseData`. Each call site already writes the conversion in receiver form, such as `productDataResponse.adapt()` and `listOfReceipts.map { it.adapt() }`. In the adapter file, though, the response adapters for user data, product data and purchase are being turned into nullable-receiver extensions. I still need to confirm that the receipt adapter becomes an extension too, because the purchase adapter now calls `receipt?.adapt()`. The response wrapper classes probably now take `productModel`, `purchaseModel`, `purchaseHistory` and `userDataModel` in place of `responseData`, so the named arguments here have to follow.

For sandbox detection I'll ask `LicensingService.getAppstoreSDKMode()` and compare the result with `AppstoreSDKModes.SANDBOX.name`. That ties the answer to the mode the SDK itself reports instead of a separate constant. Because the value is computed at call time, a function fits better than a property. It also matches how `TelemetryInterface` is changing `isInitialized` into a function. The comparison uses string equality on the enum name. Any other value, including a null return, gives false rather than an exception.

This changes the public API. Every caller that reads `isSandBoxMode` as a property has to add parentheses, and I still need to search the project for those uses. Call sites of the response classes that read `responseData` will also need the new names. The adapters keep their null handling. A null `UserDataResponse` or `ProductDataResponse` still yields NOT_SUPPORTED with a requestId of "null", and a null purchase status still gives a null status. So moving to extensions should not change what callers receive.

Tests should check that `isSandBoxMode()` returns true only when the SDK reports the SANDBOX mode string. They should confirm that each `FoxKitBillingResponse.Success` carries the adapted model under its new field, with the same status code and endpoint identifier as before. They should also confirm that adapting a null response through the extension gives the same defaults the old function form gave.